The app-start test checks incidental details instead of what the app does. It scans the "Fabric" log for a line ending in the Crashlytics class name, and a second test inflates every file in the layout folder and insists there are exactly 30 of them. These checks break on harmless changes, such as a library's log wording or a new layout, and they prove little about behaviour. Meanwhile real outcomes, such as how uploaded pictures and gallery cells look or what gets stored on a split update, go unchecked. The tests should pin down behaviour a driver or the server would notice.

Right now appStartsItsPartsAndTheLauncherShowsTheLoginForm starts by reading ShadowLog entries for the "Fabric" tag and asserting that one ends with "com.crashlytics.android.Crashlytics". That couples the test to a third-party library's log text, not to anything the app promises. everyLayoutInflates lists src/main/res/layout from the working directory, asserts the count is 30, and inflates each layout through reflection on R.layout. So it fails whenever a layout is added or removed, it depends on where the tests run from, and passing only shows that XML inflates, not that any screen works. I am dropping both. The rest of the start test stays: components exist, the JobManager is configured, the launcher opens LoginActivity, the login form is visible and progressLayout is gone.

I considered fixing these tests rather than deleting them, for example by dropping the count of 30. But a layout that only fails when opened is better caught by a test that opens that screen. I am spending the effort on behaviour instead. The seal picture is taken at 1600 × 1200 and the uploaded JPEG must come back at 1024 × 768, within the 1024 limit with its aspect ratio kept. The gallery cell must end up showing the 64 × 48 bitmap rather than the square placeholder. A split update must store the changed call address and freight quantity.

To support this, takePicture in the test base takes a width and height, and a two-argument form keeps the small 64 × 48 default for existing callers. The seal helper no longer returns bytes, since the upload is now checked by decoding the image rather than comparing bytes. With both checks gone, the LayoutInflater, FrameLayout, File, ShadowLog and assertTrue imports in this file become unused.